The Web tab's WhatsApp and Telegram entries open their messenger screens through their own copy of the logic. That copy hard-codes the activity class names and event names, starts the screen with a plain start call, and logs the start event separately. It only mimics what messaging.MessagingLauncher already does, so the two paths can drift apart. Tapping either entry should open the screen exactly the way the rest of the app does, through that shared launcher, with the same launch and logging. The messenger tests should then be able to drive the real main screen's Web tab.

Right now WebScreen keeps two private string constants naming TelegramMessagingActivity and WhatsAppMessagingActivity. A private launch helper builds an Intent with setClassName and calls context.startActivity. If an ActivityNotFoundException is thrown, it returns quietly. Otherwise it logs "wa_started" or "telegram_started" through the PremiumAccess instance. The doc comment already admits this copies MessagingLauncher. MessagingLauncher takes a result launcher, a context and an index, and it launches for a result, while this copy uses a plain startActivity. The screen therefore behaves subtly differently from the shared path. It also can't be exercised by a test that expects a started-for-result activity.

I'll delete the helper, the constants and the now-unused Android imports, and route both entries through MessagingLauncher. Index 1 is WhatsApp and 0 is Telegram, which matches the mapping the messenger test relies on. The launcher has to come from Compose, so I create it with rememberLauncherForActivityResult using StartActivityForResult and an empty callback. It survives recomposition and is tied to the hosting activity's registry. MessagingLauncher expects the launcher wrapped by app.compose.m_2 as an ActivityResultLauncher<Any?>, so an unchecked cast is needed. I'll suppress the warning there rather than change MessagingLauncher's signature. The event names and the not-found handling now live only in MessagingLauncher. I should check that it still tolerates a missing activity the way the old code did, and that it logs the same events.

The messenger test no longer needs to register a launcher on a bare ComponentActivity and invoke MessagingLauncher directly. It should build MainActivity, click the Web tab label, then click the Telegram or WhatsApp entry. Then it asserts that the next activity started for result targets the expected class. That pins down both the index mapping and the fact that the real UI goes through the shared launcher. The home tab host and MessageWrapper also need to expose the Web tab inside MainActivity so those clicks can reach it.